The JSON response handlers call their validation and field-reading helpers through `JsonUtils`. These helpers belong with the shared string utilities, and every handler should reach them under `StringUtils` instead. The riders list handler is one of the call sites still using the old name. It needs to move over with the rest so the helpers live in one place and behaviour stays exactly as it is.

`RidersListHandler.onResponse` checks the raw response with `JsonUtils.isValid`. It then walks the riders array and fills each center with `JsonUtils.getUrl` and `JsonUtils.getInt`. The field mapping is unusual: "avatar" goes into address, "birth" into avatarUrl, "sex" into age, "signature" into school, and "uid" into phone. I am keeping that mapping as it is. This is a rename of the helper's owner, not a fix to the field assignments. The other handlers make the same swap of `JsonUtils` for `StringUtils`, so the rename is project-wide. It is not a new wrapper class, which would leave two names for the same helpers.

Before this compiles I need to confirm that `StringUtils` exposes `isValid`, `getUrl` and `getInt` with the same signatures and semantics. It also needs to be reachable from this package without a new import. Other listeners are moving from `SignedRequest` or `HttpTask` to `FormRequest.ResponseListener`. This class still implements `SignedRequest.ResponseListener`, so that interface probably needs a check too. A test should pin a sample riders payload to the same center field values as before, and confirm that an invalid response still falls through to -1.